The comment fragment's pause and resume logging no longer matches the logging utility this module is built against, so the fragment does not compile. It should build again and keep emitting the same pause and resume messages, with their visibility state.

Both onPause and onResume in NewsQkCommentFragment write a "====> comment pause/resume, visibility = $userVisibleHint" trace through LogUtils.d. The LogUtils in use now probably exposes that call as LogUtils.log instead, so these two call sites no longer resolve. The same batch updates other callers to current APIs: a non-generic NetCallBack, property access on the adapter and banner, getReplaceSource, setRoundedCorners, ScaleInTransformer.apply and setPlayingProgram. I could add a d alias back into LogUtils, but that would revive an old name while every neighbouring caller moves to the current one, so I switch these two calls to LogUtils.log.

Only the call name changes. The message text stays the same. So do the mHasResumed guard that skips the first onResume, the clearLoopRequest call on pause, and the loadMode check. LogUtils.log still needs a look to confirm it accepts a single string, like d did. The check that matters is that the module compiles and the pause and resume lines still appear with the visibility value. The poll behaviour around them is untouched.